The content provider now answers queries for cards, the player and challenges, and the card and challenge handlers write to those tables. The local database never creates them, though. A fresh install ends up without them, and so does a device upgrading from an older schema, which drops the old cards table. Any read or write then fails because the table does not exist. These three tables should exist after both a fresh install and an upgrade from any earlier version. Each card and each challenge should be stored once per server id, with a newer copy replacing the older one.

Today onCreate builds the location, heart rate, stress, local insights and other tables, but nothing for cards, the player or challenges. In onUpgrade, one branch drops TABLE_CARDS and creates the local insights table in its place. So the old cards table goes away and nothing takes its place. The provider has its CARDS, PLAYER_DATA and CHALLENGES_DATA matches querying "cards", "player" and "challenges". On both paths those queries fail with a missing-table error.

I'll define three create statements next to the existing ones, each with IF NOT EXISTS.

Cards are keyed on server_id, declared UNIQUE ON CONFLICT REPLACE NOT NULL. The other columns hold the payload as text: items, summary, feedbacks and theme, plus the timestamps, topic and a read flag.

Challenges are keyed on challenge_id with the same replace-on-conflict rule. Their columns carry progress, state, the definition fields, the time fields, the components and click action. mini_card_dismissed defaults to 0, so a challenge arriving from the server starts undismissed.

The player row has no unique key, only player_id, level, points and next_level_at. Whether the handler clears it before writing, or updates it in place, still needs a look.

I call these in onCreate after the local insights table. In onUpgrade I call them again after the conditional branches, not inside the one that drops cards. That placement means every upgrade, whichever version it starts from, ends with the current tables. Because of IF NOT EXISTS, a database that already has them is left alone. It matters that these calls sit inside the enclosing block of onUpgrade, so I need to confirm that block runs on every version path that can reach the new schema.

Player and challenges are probably dropped in their old form earlier in onUpgrade too. If one of them survives in an older shape, IF NOT EXISTS will keep that shape. I'll check that every older layout is dropped first.

The dropAll comment currently speaks vaguely of tables onCreate no longer creates. I'll name bodyeffort and motion there, so it's clear the new tables are not among them. I also need to check that dropAll clears cards, player and challenges, so a wipe leaves nothing stale behind.

One edge case is ON CONFLICT REPLACE. It deletes the old row and inserts a new one, so the autoincrement id changes on every re-sync of the same server id. Nothing should rely on that id staying stable. A card without a server_id is rejected by the NOT NULL constraint rather than stored.

Tests should pin these down:
- A fresh database has all three tables and the provider can query each URI.
- Upgrading from an older version that held the old cards table leaves the new tables in place.
- Inserting a card or challenge twice with the same server id leaves one row holding the later values.
- A challenge inserted without mini_card_dismissed reads back as 0.